When a viewer wins a round of the marbles game, nobody else in the room learns about it. The win should appear as a line in the room's chat and as a banner over the room, and tapping that chat line should open the marbles game so others can join in. Separately, free games on the fuyun platform, opened from the room's free-game list, must load with a login code issued for the current user; otherwise the player isn't signed in. The room tests should cover both so neither breaks unnoticed.

Today the marbles win test stops once the account balance is updated and the `MarblesGameWinDialog` appears on the result. Nothing checks what the room shows afterwards. The free-games test only checks that clicking the single row opens some `GameRoomDialog`, and it doesn't care which platform the game is on or what URL it loads. I want to extend both tests rather than add new ones, because the setup they already have (a seeded `Random` that guarantees a win, and a room with exactly one game) is the setup these checks need.

Banners are the tricky part. They slide through a lane of `rootDanmu` in the `SpecialEffectFragment` and are removed again, so polling the view tree for them can miss one. I'll use a shared host helper that watches `rootDanmu` for new lanes and records every child added to each lane. The gift test wants the same thing for its jackpot banner. I register it right after `openGame()`, before any marbles are played, so a banner that comes in quickly is still recorded. Then I wait until the list is non-empty.

For the chat line I go through the `FunctionLayerFragment`'s `rvMessageList`. I find the first item in the `LiveChatAdapter2` items whose data is a `DanzhuGameResult`. That item may be off screen and unbound, so I scroll to its position and wait for a view holder before calling `performClick`. I dismiss the game dialog first, so the click really opens a new `MarblesGameDialog` from the function layer instead of matching the one already open. Opening it is the point of the line.

For fuyun I set the store's single game to `RoomGameInfo.platform_fuyun` before opening the list. I then expect a `GameRoomDialog2`, not the old dialog. I capture it with a lateinit inside the `until` predicate, because the fragment appears asynchronously. The code comes from `store.gameCodes`, taking the single entry whose value is "100001:1", which is probably the user id paired with the game id. The test then waits until the WebView's last loaded URL, as Robolectric's shadow reports it, contains "&code=<that code>&uid=100001". Matching the exact fragment pins both that the issued code is passed and that it belongs to this user.

Other pieces have to move with this, and I still need to look at each. The fake backend probably has to broadcast the round's result to the room as a `DanzhuGameResult` and issue and record game codes. The app has to route fuyun games to `GameRoomDialog2` with the code in the URL, and render and make clickable the result line and banner. The tests should pin that a banner appears at all, that the chat line for the result exists and opens the game, and that the fuyun URL carries this user's freshly issued code.